The filter-shop click listener is out of step with the classes it drives: it still uses the old member names on the recipe data, the CyneVel controller's state and the update-info view. It needs to call their current members so the code builds again. The user-facing behaviour must stay exactly the same: double-tapping a recipe, hiding the CyneVel panel, and opening the market page from the update prompt.

Three branches of FilterShopClickListener use old member names on other types. Case 5 uses clickedOnce, lastClickTime and onDoubleClick on RecipeData. Case 7 sets shown on the CyneVel state. Case 16 gets the activity through state().pageContextManager.currentPage(). These names probably no longer match the classes, which now seem to expose pending, timestamp and applyRecipe on RecipeData, visible on the state, and a state property with pageContext.getActivity() on UpdateInfoView. Those definitions still need a check. I will point each call at the current member rather than add aliases back on the targets. The companion CancelClickListener work shows the same approach: PortraitTipsController now gets setPageState(5), and the bokeh tutorial closes through its pageContext.

This is meant to be a pure rename, so the logic stays exactly as it is. In the double tap, a tap more than 300 ms after the first only clears the flag, and the comparison stays strictly greater than 300, so a second tap at exactly 300 ms still fires. Case 7 still checks for a null state and dispatches EVENT_PAGE_STATE_UPD after hiding. Case 16 still casts to Activity, which throws if the page is not one; I am not changing that here.

A test should pin down the timing:
- First tap at 0 ms, second at 250 ms: applyRecipe runs once and the flag is cleared.
- Second tap at 400 ms instead: the flag resets without firing, and the next tap counts as a first tap.
- Case 7: visible becomes false and the page-state event goes out.